The refresh holders import SmartRefreshLayout's RefreshLayout under the alias RefreshEvent. That name is misleading, because the object passed to the refresh callback is the layout itself, not an event. Readers should see the library's real type name wherever the pull-to-refresh callback is handled.

Every pull-to-refresh holder imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent and declares its private onRefresh with a parameter of that alias. MemberStatisticsHolder has the same pattern, and its init comment says the callback "passes its RefreshEvent on". The type is the layout interface from the library, so the alias suggests an event object that does not exist. It also hides the type from anyone searching for RefreshLayout.

I am dropping the alias and using RefreshLayout directly. Before doing that, each file needs a check that no other import or local declaration named RefreshLayout clashes with it; otherwise it would need a different alias. The comment in MemberStatisticsHolder must be updated to the new name. Since every holder uses the same alias, all of them change together. No behaviour changes: each onRefresh still ignores its argument and makes the same calls as before. A successful compile of all the holders is the real check, and there is nothing new for a unit test to pin down.